The code in getDynamicLanguage is hard to read. Its locals have opaque names such as obj, p93337, p9333 and v9337, which say nothing about what they hold: the request URL, the device metadata map, its bytes, and the Base64 header value. There is also an odd spread-array call to printLog for a plain message. I want the function to read clearly so the next person can follow how the metadata header is built. Its behaviour must not change. The request, the header names and values, the timeouts and the return value all stay exactly as they are.

Right now getDynamicLanguage builds a URL from RenrirexSDK.config.baseUrl with the language and variant and stores it in a local called obj. It then fills a HashMap called p93337 with Build fields, the secure id, the SDK version and the camera characteristics string, each keyed by a RenrirexEmulatorDetection lowercaseName. The map's toString form goes into a byte array p9333. That is Base64-encoded with Base64.DEFAULT, the newlines are stripped, and the result lands in v9337. The same value is sent under both the "p93337" and "x-metadata" headers, alongside x-device-id and x-device-model.

The trouble is only the naming. None of obj, p93337, p9333 or v9337 tells a reader what it is, and the near-identical digit names are easy to mix up. The comments already explain the intent, so the names are the one thing still getting in the way. I'll use url, metadata, metadataBytes and encodedMetadata, which follow the pipeline step by step. The error branch calls printLog(*arrayOf("GET request not worked")). That spreads a one-element array into what is probably a vararg parameter, and passing the string directly should resolve to the same overload. I still want to check the printLog signature so that the plain call compiles and ends up in the same place.

One thing I must not touch is the header name "p93337". It looks like it shares its origin with the old local, but it is part of the wire contract with the server, and renaming it would change the request. Only the local variable goes. The header literal stays as it is. The same goes for x-metadata and the rest of the header keys. The log message that mentions an old local name as literal text will now print "encodedMetadata" as the label rather than "v9337". That is a log-text change only, and it is acceptable since nothing should parse these debug lines, though a quick search for the old label wouldn't hurt.

I considered going further, for example building the map with mapOf or pulling the metadata construction into its own helper. That would change the map type from HashMap, and since the encoded value is the map's toString, the iteration order and therefore the header bytes could differ. The comment already warns that key order is not fixed, but I'd rather not stir that up in a readability pass. So I'm keeping HashMap, keeping the insertion code line-for-line, and limiting the work to renames.

Edge cases stay as they were. An empty body still becomes null through data.ifEmpty, timeouts are still caught by the surrounding try, and getSecureId is still called twice, once for the map and once for the x-device-id header. Nothing else in the file should refer to these locals, since they are function-scoped, so no other code needs to change.

For testing, I'd pin down that the outgoing request still carries identical values under "p93337" and "x-metadata". Each should be the newline-free Base64 of the metadata map's string form, and the URL query should be unchanged. A test against a local stub server, comparing the decoded header against the expected keys rather than a fixed string (because of HashMap ordering), would guard the behaviour. A second case should check that a non-OK response or an empty body still yields null.